The project keeps its own connection-factory interface and its own adapter around the JDK HTTP connection, even though JGit already provides both. This duplicates library code and makes our factory unusable wherever JGit expects its own factory type. Our factory and the transport's default factory should be interchangeable with JGit's standard HTTP connection factory.

Today `HttpConnectionFactory` implements our local `ConnectionFactory`. It exposes `openConnectionWithProxy(URL, Proxy)` and `openConnection(URL)`, and both wrap the URL in a local `HttpUrlConnectionAdapter`. `TransportBase` stores, returns and accepts a `ConnectionFactory` as its replaceable default. This is a parallel copy of JGit's `org.eclipse.jgit.transport.http.HttpConnectionFactory`, whose `create` overloads do the same job, and of `JDKHttpConnection`, which does what our adapter does. I plan to make our class implement JGit's interface, rename the two methods to its `create(URL, Proxy)` and `create(URL)`, and return `JDKHttpConnection`. I could have kept our interface and made it extend JGit's, but that still leaves two types that callers can set, so I won't.

The class name collides with JGit's interface, so I refer to the interface by its fully qualified name rather than renaming our public class. `TransportBase`'s field, getter and setter move to JGit's type. Every caller of `openConnection` or `openConnectionWithProxy`, and any other implementation of `ConnectionFactory`, still needs a look. After that, the old interface and adapter can probably go. A test should check that both `create` overloads return a `JDKHttpConnection` for the given URL, and that `setDefaultFactory` accepts any JGit `HttpConnectionFactory`.